The helper classes around the theme (lazy) screen in EntrustActivity still call that activity's own methods directly to check for a local theme and to run the integral-flag operation. They should go through the activity's entry points instead, so those internals can change without breaking the helpers. Behaviour must stay the same.

Today LazyUseRunnable posts the lazyId message and then asks activity.isLocalLazyTheme whether the theme is local. If it is not, and the MD5 check passes, it builds PathConfig.styleDir plus the URL's file name. With the integral flag set it calls activity.performOperation; otherwise it calls themeDownloader.applyLazyTheme. The activity is probably reshaping these members, so I route both calls through EntrustActivity's static access methods, accessApplyDefaultTheme and accessShowCarouselWarning, passing the activity and the String.valueOf(lazyId) id. The name accessApplyDefaultTheme does not obviously read as a locality check, and I don't know why it is named that way, so I keep the negation exactly as it is.

DownloadTaskListener and LazyItemActionListener need the same rerouting, or the build breaks. A test should pin that a local theme skips both apply and download. With the flag set, the warning path should get the styleDir path. Without it, applyLazyTheme should still run.